The task-list load listener still calls the activity's old progress methods, dismissProgress and showProgress, while the activity and its sibling listeners now use showProgressDialog and dismissProgressDialog. It should follow the same naming so it keeps compiling and the loading dialog still opens and closes.

Right now UserGetTaskListLoadListener calls activity.showProgress() in OnStart. It calls activity.dismissProgress() in OnCancel, OnError and OnPaserComplete. The other listeners for the same task screens are moving to showProgressDialog and dismissProgressDialog. So are the claim and user-info listeners and the finish listener. This listener has to match, or it points at a name the activity probably no longer offers. I only rename the calls. The control flow stays as it is. The dialog is still dismissed before the tasks check in OnPaserComplete, so it closes whether or not tasks come back. activity.tasks is still assigned before setupTaskList runs, which the existing comment requires.

I could leave the old names in place and alias them on the activity, the way BusPlusHelper keeps both spellings. But aliasing on the activity would keep two names for one behaviour. A simple rename across listeners is cleaner. I still need to check that the activity really defines showProgressDialog and dismissProgressDialog. A test should confirm the dialog shows on start and is dismissed on cancel, on error, on an empty list and on a non-empty list.